The technical support screen test for sending a message only covers the default reason, "Report a problem". It never checks that picking a different reason in the drop-down changes the subject that is sent. The test should select "Make a wish" from the reason drop-down, then send. It should check that the request's subject matches that choice, so that a broken reason picker is caught.

Today aSentMessageReachesTheServerAndTheSuccessScreenFollows opens the screen, types the phone and message, taps Send and asserts the POST to /api/feedback carries "subject":"Report a problem", the initial value. That only shows the default reaches the request. It says nothing about the selection path. I want the test to change the reason through the real drop-down and assert "subject":"Make a wish" instead.

The drop-down is a popup, and popups poll their position in an endless frame loop. That probably means settle would never go idle under the normal lifecycle-aware frames. So I switch StartApp to waitingEndlessFrames around opening and choosing, and restore lifecycleAwareFrames in a finally so a failure doesn't leak the mode into later steps. I find the anchor by its OnClick action and the EditableText "Report a problem", since that text field is what opens the menu. The option lives in the popup's own semantics tree, so I search StartApp.popupNodes() for a clickable node whose Text includes "Make a wish". I then settle until it exists, click it, and settle until popups() is empty and "Make a wish" shows in texts(). The rest of the flow, the single-request count and the phone and message assertions stay as they are.